The proxy class that runs Ali Edu HTTP requests on a background thread exposes its entry point as `start26`. That name says nothing about what the method does, and every request path in the HTTP utilities class has to call it. New readers stop to wonder what "26" means, and it is easy to copy the odd name into new code. The method should get a plain name that says it starts the proxied task. All call sites should use that name, and request handling should behave exactly as it does now.

Today each request branch in `AliEduHttpUtils` works the same way when a callback is supplied. It hands an anonymous `ProxyTask` to `proxy.start26(...)`. The task's `execute()` calls a helper such as `getAccountRoleList`, `getActiveCode`, `checkActiveCode`, `initPassword`, `setPassword`, `changeAccount` or `setUserProfile`. In `AliEduHttpProxy`, `start26` takes a `final ProxyTask` and creates a new `Thread` to run it. The only problem is the method name. The "26" suffix is unclear and describes nothing, so I want the name to match what the method does: start the task.

I am choosing a plain rename to `start` over keeping `start26` as a deprecated alias that forwards to a new method. An alias would leave the confusing name in the API and give readers two ways to do one thing. A rename keeps the return type, the `final ProxyTask` parameter and the threading body exactly as they are, so behaviour cannot drift. The proxy's method body stays the same. Inside the utilities class, each `execute()` body and the helper call it wraps also stay the same. Only the method being invoked changes name.

In this file I update every `proxy.start26(` call. They sit in the branch for request type 256 and in the branches that build the password, active-code, check-code, init-password, set-password, change-account and user-profile calls. I also need to search the project for any other callers of `start26`, because a missed one will fail to compile. I should also check that `AliEduHttpProxy` has no other method named `start` with a signature that would clash or overload confusingly. Branches with a null callback never reach the proxy, so they are unaffected.

Because this is a pure rename, the best check is that the project compiles with no reference to `start26` left. A behavioural test should confirm that calling `start` with a `ProxyTask` still runs `execute()` on a separate thread. It should also confirm that at least one request type, for example 256, still delivers its result map to the callback as before.